The click handlers for the "search more" and "remove all" views in SelectAddressAdapter go through single-letter calls like RxView.a(...).b(...).c(...). Nobody can tell what they do. They should read as the normal RxBinding and RxJava API, with behaviour unchanged, so the adapter is maintainable.

Right now the view holder wires mSearchMore and mRemoveAll with RxView.a(view).b(500L, TimeUnit.MILLISECONDS).c(new Action1<Void>() {...}). From the arguments I can tell this is a click stream, throttled to one event per 500 ms, then subscribed. The same pattern in MessageDialog is moving to RxView.clicks(...).throttleFirst(...).subscribe(...), so I will use those names here too. I keep the 500 ms window, the Action1 bodies (the hasMore/full-list handling and confirmClearAll), and the visibility rules based on count and adapter.hasMore exactly as they are.

The file already refers to RxView and Action1, so its imports probably need no change, but I should confirm that RxView resolves to the rxbinding view package. Other call sites still use single-letter operators after clicks(), for example SearchSpotsHistoryAdapter. Those remain to sweep later. A test should check that a double tap within 500 ms fires only one search-more or clear-all action.